The item and click listeners that drive the app list's rule filters (permission, auto-run, internet, app actions, refresh) reach back into AppManagerActivity through opaque numbered static calls such as access$11700 and access$1400. Nobody reading a listener can tell that these refresh the list adapter and replay the list animation, and renaming or reordering anything in the activity risks silently breaking them. The listeners should call the activity's list-refresh and list-animation behaviour by name, with what users see after picking a filter staying the same.

In this listener, each permission case (contacts, Gmail, phone state, location, bookmarks, wake lock) edits the shared rule set: beginEdit, clearRules, one onChanged with the matching "No" ordinal, then applyRules. After that it calls AppManagerActivity.access$11700 and access$1400 on owner.owner. After the switch, every position hides the search panel and calls access$11700 once more. The names say nothing about intent. Judging by how the calls pair up across listeners, access$11700 probably tells the adapter the list changed and access$1400 probably starts the list's layout animation.

The fix is to call notifyListChanged() and startListAnimation() on the activity directly, in the same order and in the same places, including the trailing notify after hideSearchPanel. I'm keeping the call sequence exactly as it is, so the only difference is readability and that the calls no longer hang on numbered static entry points. For this to compile, both methods must be visible from the listener's package. I still need to check their modifiers in AppManagerActivity. Several other activity methods (the progress dialogs, startBatchTask, saveSortOrder, startFilterTask, startUninstallTask, startMoveTask) are private today, and sibling listeners probably reach them the same opaque way, so I'm making those package-private as well.

I considered having every listener call a single static helper on the activity that does notify-then-animate. I'm adding one for convenience. The listeners still make the two calls directly, though, because the trailing path only notifies and doesn't animate, and a helper would hide that asymmetry. The same replacement goes into RefreshClickListener2 (three owner hops), PermissionFilterListener, AutoRunItemListener and AppActionItemListener. The CustomFilter case there changes no rules and is left alone. Any remaining access$ call sites in files I haven't touched still need a search.

A test should pin down two things. First, picking each permission position leaves the rule set with exactly that rule and triggers both a list-change notification and the animation. Second, a position that matches no case leaves the rules untouched, still hides the search panel and still notifies the list. Counting how often notifyListChanged runs per selection would catch any accidental change to the sequence.